When the image viewer screen is recreated, for example after rotation or after the process is killed and restored, it loses the state it should keep. The list of images is always reloaded from the launching intent. Any change made during the session, such as deleting an image when delete mode is on, is lost, and the page counter can show the wrong value. The restored screen should show the same images, page and counter as before.

Right now `onCreate` always takes `urls` from the intent extra "iamge". It restores only the page position from `STATE_POSITION`, and only later, just before `mPager.setCurrentItem`. `onSaveInstanceState` writes just the current item and never calls `super.onSaveInstanceState`, so the base class state is dropped too. The screen has a `delete` flag, so `urls` can probably shrink during the session. The intent still holds the original list, so a restore can bring back images the user removed, and a saved position may then point at the wrong image or past the end of the list. I'll save `urls` as a string array list next to the position and read it back in `onCreate` when `savedInstanceState` is non-null. Otherwise I fall back to the intent. I'll also add the missing `super` call.

On restore I'll set the `indicator` text from the restored position and `urls.size()`, so the counter matches the page. I should check how the indicator is set up earlier and whether the page listener fires on `setCurrentItem`. If it does, setting the text directly is redundant but harmless. A test should rotate the screen after deleting an image and confirm that the deleted image stays gone and that the counter and page match what was showing before.